The identify-screen test classes each carry their own copy of the same helpers. These copies cover looper idling and waiting, history clearing, teardown of the activity plus microphone source, searching a view tree for a label, and the "tap start and wait for a title" step. These include the fragment test for the main identify screen and the song-share and countersign dialog tests. The copies have begun to drift, for example a boolean `hasText` in one place and a view-returning `findText` in another. I want one shared set of test helpers that all of these tests use, so a fix to timing or teardown lands everywhere at once. The tests should keep behaving as they do now.

Today `NewAudioIdentifyFragmentTest` defines private `idleFor`, `waitFor` and `hasText`. Its `@Before` method, named `clearHistory`, walks `HunterRecordDao.getMusicRecords()`, deletes each by rid, then calls `deleteAllRecords`. Its `tearDown` pauses, stops and destroys the controller, idles the main looper so departing broadcasts land now rather than in the next test, and clears the `ShadowAudioRecord` source. Two tests repeat the same sequence: click `btn_start_identify` and poll until `txt_audio_song` has text, one of them idling for a while first. `SongShareDialogTest` and `CountersignDialogTest` have their own near-identical versions of the same code.

I'm moving all of this into one public final utility class in the audioidentify test package. It will hold `idle`, `idleFor`, `waitFor`, `clearHistory`, `closeScreens`, `identify` and `findText`, plus the share-panel helpers the dialog tests need. I'm choosing static methods over a JUnit rule or a base class. The share and countersign tests live in other packages and already have their own runner setup and fields, and static imports let each test keep its structure while dropping the bodies. A base class would force a single inheritance chain onto unrelated tests for no benefit.

Teardown differs between the classes, and I have to keep that difference. The fragment test idles the looper after destroying. The share dialog test currently doesn't. So `closeScreens` takes a boolean for whether to idle, then a varargs list of controllers, and skips nulls. The fragment test passes true with its controller. `SongShareDialogTest` passes false, so its behaviour stays the same. The `ShadowAudioRecord.clearSource()` call happens unconditionally, as it does in both current versions.

`hasText` returns a boolean, and the share tests' `findText` returns the matching view, which `tapItem` needs in order to walk up to a clickable parent. I'll keep the view-returning form. The one boolean caller in the fragment test, the dialog wait in the network-error case, becomes `findText(...) != null`. `identify(screen, listenMillis)` idles for the given time, clicks start, waits for the title and returns the `TextView`. The song test passes `2500 / SPEED + 300`. The humming test clicks the tab first and then calls `identify` with 0. `idleFor(0)` exits its loop immediately, so the humming test keeps its current order of tab click followed by start click with no idle in between. The share test's former `idleFor(1000)` becomes `identify(screen.get(), 1000)`.

In the fragment test, the `@Before` method has to be renamed. If it were still called `clearHistory`, it would shadow the statically imported helper and the call inside it would recurse. I'm renaming it `setUp`, which just delegates. The `Looper` and `ViewGroup` imports go away there, while `shadowOf` and `assertTrue` probably still have other uses in that file, so I'll leave them. The two dialog tests drop their duplicated imports and helpers in the same way. Any other test that copied these helpers deserves a look too.

No new test logic is needed, since this is a pure refactor. The existing tests should run unchanged and pin down the behaviour. Those tests cover the song and hum identifications reporting the catalogue title, the error-dialog wait still finding its message text, and no cross-test leakage of history rows or pending broadcasts. The last point matters most, because losing the post-destroy idle in the fragment teardown would likely show up as flakiness in whichever test runs next.